The device history screen hands its price list to the included label-column view through a dedicated typed setter and forces a constant label flag on it. The label column is changing, so this binding must still deliver the prices without that setter or flag.

Today, whenever the device price is dirty, the binding casts `devicePrice.getPrices()` to a list of `Price` and calls `labelColumn.setPrices(...)`. On a full invalidate (the `0x8` flag) it also calls `labelColumn.setLabel(true)` as a constant. Both calls assume the label column's binding class declares a `prices` setter and a `label` variable. The label-column layout is changing, probably losing the `label` variable and no longer guaranteeing a typed `prices` setter, so those direct calls would stop compiling.

I pass the list through `setVariable(com.galraro.app.market.BR.prices, ...)` instead. That works against any binding that declares `prices`, and it is simply ignored if a binding does not. The constant `setLabel(true)` block goes away entirely, along with the `label` attribute on the include in the layout. I leave the `0xc` listener handling and the `graph`, `mboundView0` and `mboundView3` updates unchanged.

The same change is needed in the device fragment, where `mboundView11.setDevice` becomes `setVariable(BR.device, ...)`. Other includes of the label column still need a look.

A test should check that the history screen's label column still shows prices once `devicePrice` is set, including when `devicePrice` is null. It should also check that the device screen's included view still receives the device.